The sort-mode controller, like the contacts and sort-mode screens around it, calls helpers under unclear names such as l.c0.d.k_2.h and distinctOnly. Readers cannot tell what these calls check or publish. The code should use plain, recognisable names and keep its current behaviour so it can be safely maintained.

Today SortModeController null-checks its constructor argument and the value passed to setSortMode through l.c0.d.k_2.h, a name that says nothing. It then pushes the mode into its NonNullLiveData with distinctOnly, both when it seeds the state from loadSortMode and in setSortMode after writing the enum name to preferences. The checks are argument non-null guards, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings, states the intent directly. For publishing I want the ordinary setValue. The same rename runs through SortMode, ContactsViewState, SortModeFragment and TagContactsFragment, so the whole area reads consistently rather than half-renamed.

The part I need to watch is distinctOnly versus setValue. If distinctOnly suppressed equal values, observers may now be notified when a mode is re-selected. That probably doesn't matter for a sort refresh, but I'll check the observers. Seeding in the constructor must still give observers a value at once. setSortMode must still save to preferences before publishing. A test should pin both of those, plus what happens when the same mode is set twice.